The AspectJ around-closures call the runtime conversion helpers under single-letter names such as Conversions.a, b, d and f. Readers can't tell which boxing or unboxing each call performs. The calls and their comments should name the conversion they do, so the advice code can be read and checked.

ContextObjectMethodRunner.run reads this.state, casts slot 0 to Context and slot 1 to JoinPoint, and passes them to NetworkUtils.resolveWifiConnected. It then hands the boolean result to Conversions.a and returns what comes back. The Javadoc says only that the result "goes through Conversions.a", which tells the reader nothing. The call boxes a primitive boolean into an Object, so the clear name is booleanObject. The AppMethodBeat markers and the state layout stay as they are.

The same rename runs across the other closures. The sibling runner for resolveWifiOr3GConnected uses booleanObject. The unboxing sites use booleanValue, longValue and intValue, and the closure that still refers to b_2 by its full name moves to Conversions. A rename alone would leave comments out of date, so each comment is updated with its call. Callers of the old names in files I haven't opened still need a check. A test should confirm that run returns Boolean.TRUE or FALSE to match what resolveWifiConnected returns.